The order detail screens crash when a service process has fewer than seven steps. The seven step labels are filled by position and always read seven entries from the order's service_state list, so a shorter process throws IndexOutOfBoundsException. Both detail activities should open normally for processes of any length. Each label should name the step at its position, and labels past the last step should stay empty.

In showDetail, stateText1 to stateText7 are set from serviceStates.get(0) through get(6). The doc comment says this outright: with fewer than seven entries, the label lines throw. ApplyDoingDetailActivity has the same pattern for stateView1 to stateView7, inside its null-and-non-empty check, so that check does not protect it. I plan to put the seven TextViews in an array and loop while the index is below both serviceStates.size() and the array length. I could guard each of the seven calls with its own size check, but that is seven near-identical conditions. I could also build the labels dynamically, but the layout already has fixed views, so that is far more change than the bug needs. The double bound also truncates a list longer than seven instead of indexing past the labels.

Entry k still names step k+1. Labels past a short list are not touched, so they keep whatever text they already had, probably empty from the layout. I'll update the doc comment so it only requires getData() and its service_state to be non-null, because a null list still throws here. I'll apply the same loop in both activities. One separate issue still needs a look: the icon and time loop through getStateView(i) throws when the list is longer than the radio group's child count. Tests should cover lists of zero, three and seven entries, checking that the label binding does not throw, that each bound label has the right name, and that the later labels keep their text.